In the sales invoice, return invoice and product report lists, a next page that fails to load (for example because the session has lapsed) is never asked for again. The list stays stuck. Scrolling back to the end after such a failure should fetch the missing page.

Each list's scroll listener keeps `loading` true until `totalItemCount` grows past `previousTotal`. When a load-more request fails, onFailed shows a toast and clears `isRefresh` and `isLoadMore`. It does not touch `loading`, though, and `page` has already been advanced. The item count never grows, so `loading` stays true forever and no further request is made. Even if `loading` were cleared, the next scroll would skip the missing page. So in onFailed, when `isLoadMore` is set, I step `page` back by one and set `loading` to false. This check has to run before `isLoadMore` is reset. A failed refresh of page zero is left alone. I apply the same fix to Activity_HoaDonBanHang, Activity_HoaDonTraHang and Activity_BaoCaoSanPham, and I update their scroll-listener comments to match.

The test opens the sales invoice list, makes the session lapse, and scrolls to position 19. It then asserts that the list still has 20 rows and that exactly one toast appeared, with the text "Phiên đăng nhập không hợp lệ, vui lòng đăng nhập lại". Next it restores the session, scrolls to 10 and back to 19, and asserts that more than 20 rows are now loaded. It also checks that row 20's sale time is not later than row 19's, which confirms the right page was loaded and kept its order. A matching test for the product report reuses `lapseSession`.